The provider classes in app.di.provider depend on the opaque types b.v.w and d.a.b_2 for their factory contract and null checks. This makes the DI layer hard to read and maintain. They should use the standard Dagger internal factory and precondition types, with behaviour unchanged.

BufferProvider implements b_2 and, in get(), asks its ComponentFactory for a TalsaTorStepPresenter. It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. That is the shape of a Dagger-generated factory, but the names b_2 and w.d hide it. A reader has to guess that b_2 is the factory interface and that w.d is a not-null check. So I am pointing the class at dagger.internal.Factory and Preconditions.checkNotNull instead. The message text stays identical, and the behaviour should be the same: throw on null, otherwise return the instance. That holds only if w.d really does the same not-null check, which I need to confirm.

The same swap applies across the other providers in this package. NetworkProvider also needs its call renamed to provideClaimDictionaryReferencePresenter, so ComponentFactory has to expose that method, and I need to check it does. A test should pin down two things for BufferProvider. First, get() returns exactly the component's presenter. Second, a null from the component throws with that exact message.